Coroutine-context code across the app is typed against a project-local context type instead of the standard Kotlin `CoroutineContext`. The tagging context element and many call sites use this parallel type, so values that come from kotlinx.coroutines, such as the main dispatcher, job keys and a SupervisorJob, have to be cast into it. The element should be a real standard coroutine context element, and every caller should pass standard contexts. That way tagging state travels with coroutines and combines with dispatchers and jobs with no mismatched types and no risky casts.

Today `TaggingElement` implements the element type nested in `checkExternalStorage`. It keeps an optional `gpsTagging` state. Its `fold` calls the supplied operation with itself. `get` returns the element only when it is looked up by its own key, and null for any other key. `minusKey` returns `checkFirebaseAuthState.SuppressLint` when its own key is removed and returns itself otherwise. `plus` returns itself when the argument is `SuppressLint`, and otherwise folds the argument in, starting from itself, through the `checkExternalStorage$DefaultImpls$1` operation. The companion `Key` is the one key that all instances share. All of these signatures use `checkExternalStorage` and its nested key and element types.

The trouble is that the rest of the coroutine world speaks `kotlin.coroutines.CoroutineContext`. Callers such as the lifecycle scope builder, the remember-scope helpers that check `Job.KEY`, the view model that builds a scope from a SupervisorJob, and the executor dispatcher all cast standard values into the local type. I want one context type everywhere, so I am retyping the element onto `CoroutineContext`, including its nested element and key types, whose names are unclear but which serve the same roles. Wrapping or adapting between the two types is the other option. It would keep the casts and add a translation layer, so swapping the type is cleaner.

The behaviour must not move. The own-key checks in `get` and `minusKey` stay. `plus` still short-circuits on `SuppressLint` and still folds with the existing operation. Only its cast target changes to an `onRecordingToFileDescriptorStopped` over `CoroutineContext`. I still need to check that `SuppressLint` really is an empty standard `CoroutineContext`, and that the `DefaultImpls$1` fold operation is compatible with the new types at runtime. A bad cast there would only fail when something is added to the element.

Every other place that names `checkExternalStorage` has to follow: `updateWakeAndWifiLock`, the `MenuHostHelper$$ExternalSyntheticLambda0` helpers, `RemoteModeQamViewModel`, `hasPanelSingleCommand`, and the dispatch and `runAfterDelay` overrides in `hasAudioLevel`, whose signatures must still match their supertypes. Tests should pin down the following:
- A lookup by `Key` returns the element, and any other key returns null.
- `minusKey(Key)` yields the empty context, and any other key leaves the element unchanged.
- Adding the empty context returns the same element.
- Combining the element with the main dispatcher keeps both retrievable.
- The remember-scope helper still reports the parent-job error when `Job.KEY` is present.